In the folder detail dialog, the two image views, one for the folder and one for sharing, are held in locals called img1 and img2. Nothing in those names tells a reader which view is which. The constructor sizes both images in four nearly identical branches based on screen width, and with names like these it is easy to mix them up. The same kind of vague naming turns up in other dialogs and shelf views. The locals should describe what they hold so the sizing code can be read and reviewed safely. Behaviour must not change.

The dialog inflates folder_detial_dialog, then looks up R.id.folder_image as img1 and R.id.share_image as img2. It loads the folder_image drawable through ThemeResources and picks a scale from tmpDM.widthPixels. At 320 or less it uses half the intrinsic size. Below 720 it uses two thirds. Above 800 it uses one and a half times. Anything else, which is 720 up to and including 800, uses the intrinsic size. Every branch reads the LayoutParams from the first image, changes them, and sets that same instance on both views. The comment already notes that sharing the instance couples them. The only problem here is readability. You have to remember which id went into which numbered variable to know which view owns the params.

I am renaming img1 to folderImage and img2 to shareImage, matching the view ids they come from. I considered collapsing the four branches into one computed scale factor, or giving each view its own params. Either would be a real cleanup. But changing the structure risks altering rounding in the integer arithmetic, or breaking the shared-params behaviour the comment describes, and I want this change to be behaviour-neutral. The odd indentation mixes tabs and spaces, and I am leaving it alone for the same reason: keep the change small.

The same kind of rename goes into related classes at the same time, and I keep each one purely local. In FolderListDialog.measureListHeight, localAdapter becomes adapter and localLayoutParams becomes params. In LocalBookShelfView, linearLayout2, imageView and the two layoutParams variables become headerContainer, dividerView, dividerParams and headerParams, and item2 becomes pendingBook. In BookItemLayout, lp1 becomes downloadParams and localBookItem1 becomes bookItem. Each new name has to avoid shadowing a field. The shelf view already has an adapter field, but its rename sits in a different class from measureListHeight's local, which is a static method anyway. bookItem is not obviously taken in BookItemLayout, but I still need to check for a field with that name before compiling.

A rename has no behaviour to test as such. The useful check is that the project compiles and the dialog still lays out the same. A layout test at a width of 320, one in the 720 to 800 band, and one above 800 should confirm that both image views end up with identical dimensions at the expected fraction of the drawable's intrinsic size.